When an applet has several main packages to download, the store stops waiting as soon as the first package's callback finishes. It goes on before the other packages are done or have reported an error. It should wait for every started package, and it should not block when there are no packages.

Right now the method creates a CountDownLatch with a count of 1 before it collects the packages. Each SubpackageDownloadCallback counts that latch down, so the await returns after the first callback fires. The existing comment even says so. The rest of the packages can still be downloading, and hasDownloadError may not yet hold their failures, so what comes after the await works on a partial result. The log line prints a hard-coded 1, which hides the problem.

I'll build the latch after the packages list is filled and size it to packages.size, one count per started download. An empty list then gives a zero-count latch that returns at once instead of hanging. The log should print the real size. I still need to check that every callback path, success and failure alike, counts down exactly once, or the await would block or return early. A test should start two or more packages and finish them one by one, then check that the wait ends only after the last one. It should also cover the empty case and the case where one package fails.